The registration form's click handling refers to its views by role, such as the first-name input and its wrapper, the e-mail, phone and password-confirm fields, the error text, the loading spinner and the country ("melviVex") row. The register form binding only offers its existing generic names, so that code cannot reach the views it needs. The binding should also expose the views under the names the form uses, pointing at the very same view objects, so the form can work without changes.

RegisterFormBinding is an abstract class extending W.j_2. It holds a viewModel field, the onItemClick listeners, and view fields that the constructor fills from its parameters (codeInput, codeLayout, submitButton and others). The form's click handling asks for names like firstNameInput, passwordConfirmWrapper, errorText and loading, and none of these exist. Renaming the current fields would break every caller that already uses them, and getters would not match the field access the handler expects. So I am adding public final fields under the form's names and assigning them from the same constructor parameters. Each alias is then the same instance as the existing field and can't drift from it.

The tricky part is that the parameter names don't say which role each view plays. errorText comes from passwordLabel, firstNameWrapper from passwordLayout, lastNameInput from codeInput, and passwordConfirmWrapper from nameLayout. Each pairing needs checking against the real layout, because a wrong pairing compiles fine but puts an error or focus on the wrong field. CardViewsHolder gets the same kind of alias fields for the account-details form, and the order details screen gets a binding under the name it builds it by. A test should check that each alias is the identical object passed to the constructor. It should also check that a validation failure lands on the intended wrapper.